The abstract hook that every dialog fragment overrides to bind its views and wire listeners is called onCloseClick. It has nothing to do with close clicks, so readers and the comments that cite it are misled. It should carry a name that says it sets up the view.

Right now each subclass of AbstractDialogFragment, DeepThemeDialogFragment included, overrides onCloseClick(View) to look up views, set click listeners and, in MyTransactionFragment, register for events. In the birthday/level award fragment it binds imageView and sets its click handler. onFragmentStart then loads the poster into that field. Comments there say the poster "gets its own handler in onCloseClick" and that onFragmentStart "relies on onCloseClick". A reader would expect a close-button callback, so the name is simply wrong. RiskFragment's comment even talks about work done "on close click" because of it.

I am renaming the hook to initView. Adding an alias on the base class would keep the confusing name alive. Since the method is abstract and protected, every override must change at once. That covers H5Fragment, the popup dialogs, TreasureBoxFragment, the test stub in AbstractDialogFragmentTest, and probably more I still need to check. Any override left behind would fail to compile, which helps catch misses. The comments that mention the old name get updated too. Call order and behaviour stay the same, so tests only need to keep checking that view binding runs before onFragmentStart.